The view-binding classes for our adapter view holders, including the one for CustomSingleOptionsAdapter's ViewHolder, look up their views through a helper with an unclear name, `c_2.d`, imported from `e.b`. That makes them hard to read and ties them to something outside the Butter Knife API they otherwise use. They should bind views through the standard Butter Knife helpers, with the same required-view behaviour as today.

CustomSingleOptionsAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. In its constructor it fills mCustomFieldTitle, mCustomFieldRadio and mCustomDescription by calling `c_2.d(source, id, description, Class)`. The argument shape matches Butter Knife's Utils.findRequiredViewAsType: a source view, a resource id, a "field '…'" description and a target class. So I will call that method from butterknife.internal and drop the `e.b.c_2` import. The ids, description strings and view classes stay the same, and unbind() is left alone. The alternative is to keep the opaque helper and add a comment, but then the class still depends on a package with an unclear role.

The same swap is needed in the sibling bindings: CustomOptionsAdapter, TimezoneListViewAdapter, CitiesListViewAdapter, RequestTypeListAdapterV3, AdapterNearbyRequestsFilters and AutoCompleteAdapter. FragmentNearbyRequestViewModel also calls `c_2.c` and `c_2.b`, which map to findRequiredView and castView, and uses a `b_2` click listener whose `a` method becomes DebouncingOnClickListener.doClick. A test should inflate each row layout and check that every field is bound with the right type. A second test should check that a layout missing a required id fails with the "field '…'" description.